When an analyst has no "since" date, the analyst profile screens show the fallback text "No Informatiion", with a doubled "i". It should read "No Information", like the biography and location fallbacks next to it, so the profile looks consistent and polished to users.

In AnalystProfileJustActivity, the `since` field is set from `analystDetails.getSince()` when that value is non-null and non-empty. Otherwise it falls back to a literal string, and that literal is misspelled "No Informatiion". The biography and location fallbacks just above it already use "No Information", so only this one string is wrong. The null-and-empty check is fine and stays as it is. The same expression, with the same typo, appears in AnalystProfileActivity, so I fix both places together to keep the two screens in step.

The obvious alternative is to move "No Information" into a shared constant or a string resource, since it repeats several times. That would be a bigger refactor than this typo needs, so I only correct the literal. A check should cover both cases: a null `since` and an empty `since` should each render ": No Information", and a present value should render ": " followed by that value.